The exit-ad screen has small naming and style issues that linters flag. A local variable is capitalized like a type, a callback parameter is named `arg0`, and a view holder is stored in a temporary only to be returned. These should be cleaned up with no change in behaviour, so the code reads clearly and matches the rest of the project.

In `setContentView` the spanned privacy-policy string goes into a local named `Text`. That breaks Java's lower-camel-case convention for locals and reads like a class name. I will rename it to `text` and update its one use in `setText`. The `doInBackground` override takes `Void... arg0`. The framework's own name for that parameter is `params`, so I will use it. The parameter is never read, and the rename is purely cosmetic. In the adapter's `onCreateViewHolder`, `viewHolder` is assigned and then returned at once, so I can return `new AdViewHolderView(v)` directly.

None of these edits changes runtime behaviour, so no new test is needed. The check is that the screen still builds and that the privacy text and ad list still render and respond as before. The same tidy-up suits the other adapters that use `arg0` or `narrowView` or return through a temporary, so I will apply it there as well and keep the project consistent.